When the scrolling top bar's recompose scope restarts, the second flags value is rewritten before it is forwarded to ScrollingTopBar. It should arrive exactly as first passed, so restarted recompositions behave like the original call, likely including which parameters fall back to defaults.

The restart lambda in TopBarLambda re-invokes DefaultTopBarKt.ScrollingTopBar with the captured arguments. It runs both $changed and $changed1 through RecomposeScopeImplKt.updateChangedFlags. That is right for $changed, which carries per-parameter change state plus the forced bit from "| 1". But ScrollingTopBar has ten parameters before the composer, which probably fills one changed int on its own. So the second int is probably the defaults bitmask despite its unclear name. updateChangedFlags reinterprets bits as change-state encodings, so applying it there can corrupt which parameters should take their defaults on restart.

The fix is to forward $changed1 unchanged and keep updateChangedFlags($changed | 1) for the first int. The argument order stays as the comment describes. I still need to confirm in ScrollingTopBar's signature that the last int really is the defaults mask. A test should call the bar with some parameters left at default, force recomposition through the restart path, and check that those parameters still get their default values.